The test javadocs in the service and consult job suites start with short codes such as "SV1:", "SV3:" or "C1, C2:". Those labels point at a numbering scheme that a reader of the test code can neither look up nor needs. They also read oddly where one label is used twice or two labels share one test. Each comment should just describe the behaviour its test checks, in plain words, with no reference codes. Test names, bodies and assertions stay exactly as they are. Readers should be able to understand a test from its own description.

In ServiceJobsTest every test carries a one-line javadoc that opens with a label: SV1 for settingsShowWhichServicesAreOn, SV2 for switchOffFollowUp, and SV3 through SV6 for the reservation, text, phone and video switch-off tests. ConsultJobsTest does the same with C1 to C7. There C3 covers two tests (grabSpeedConsult and grabTakenOrderShowsWhy) and "C1, C2" covers one. Nothing in these classes resolves these codes, so they are noise for anyone reading the tests. They also suggest a one-to-one mapping that the consult tests do not keep.

I am dropping the prefix and capitalising the first word of what remains, so "the service settings show…" becomes "The service settings show…". The descriptive text itself stays as written. I considered rewording the comments or folding them into the method names, but the existing sentences already state the behaviour well and the method names already read clearly. Renaming methods would also churn test reports for no gain. So the smallest honest change is to strip the codes and keep each sentence as its own summary.

Only comments change. The switchOffWithFee calls, the expected fee strings such as "50.00" and "30.00", and the validation messages all stay as they are. The same cleanup applies across ConsultJobsTest, and probably to other job test classes that still carry such codes; I should search the test sources for any remaining label prefixes so the style ends up consistent. No new test is needed because behaviour does not change. The suites should still compile and pass unchanged, which is the only check that matters here.